Several screens build an OkGo POST request, store it in a raw `PostRequest` local variable, and only then call `execute`. This adds boilerplate and an unchecked raw-type usage. Each request should be written as one fluent chain, with the same URL, tag, parameters and callbacks.

In `getData()` of `ShopManagementFragment`, I build `OkGo.post(url)` with `.tag(this)` and `.params("shopid", shopID)`, assign the result to a raw `PostRequest` local, and call `postRequest.execute(new DialogCallback<CurrentIncomeResponseBean>(...))` in a separate statement. The variable serves no purpose. Its raw type probably causes unchecked warnings, and it forces the import of `com.lzy.okgo.request.PostRequest`. Because each `params` call returns the request itself, I can chain `.execute(...)` directly, drop the local, and drop the import. I prefer this to parameterizing the variable type, which would keep the extra statement for no benefit.

Behaviour must stay identical: the same URL, the same tag, the same `shopid` parameter, and the same callback. The same pattern appears in `PendingFragment`, `BuyGiftActivity`, `PosterFeedBackCenterActivity`, `UpCashPledgeActivity` and `SpacialDetailActivity`, so I change those the same way. In each file I remove the import only where no other use of `PostRequest` remains, which I still need to check. A test should confirm the request still carries the same parameters and tag, and that `onSuccess` still fires.